Search results grouped by source behave badly. When a source returns results a second time, a new group is usually created instead of updating the existing one. Even when the existing group is found, the list does not refresh until something else redraws it. Dragging a group to a lower position in the search order also scrambles things: the other groups shift the wrong way and the moved group can land on the wrong key. Results for each source should update in place and show right away, and reordering groups downward should keep every group in its proper place.

When results arrive for a sourceId, the view looks up `groups` using the raw sourceId. New groups, however, are stored under `AppUtils.getSearchOrderPosition(getContext(), sourceId)`. A lookup only finds the existing group when the two numbers happen to match, so repeat results mostly create fresh groups. The fix is to look up with the same search-order position used for storing. I keep the key derived from the search order rather than switching storage to sourceId, because the move logic and the adapter treat the keys as display positions. In the branch that finds an existing group, `setResults` runs but the adapter is never told, so I add `adapter.notifyDataSetChanged()` there, as the creation branch already does.

In the move routine, the `fromPosition < toPosition` loop is wrong twice over. It reads with `valueAt(i)`, which is an index, while writing with `put`, which takes a key. It also writes each group to `i + 1`. Moving a group down means every group between the two positions has to step up one slot, so the write should go to `i - 1`, and the read should be `get(i)` so it uses keys consistently. At the end, `groups.keyAt(toPosition)` picks whatever key sits at that index after the shift, not the key `toPosition`, so I put `groupMoved` directly at `toPosition`. The doc comment no longer needs to mention `keyAt`. It still warns that positions and indexes only coincide when the keys run 0..n-1 without gaps. If search-order positions can leave gaps, `get(i)` returns null and the `instanceof` check skips that slot; that edge case probably deserves a look. The `else` branch for upward moves stays as it is.

Tests should check several things. A second result batch for the same source should update the existing group and fire a notification. Moving a group from a lower position to a higher one should leave the groups in between shifted up by one, with the moved group at `toPosition`.